When a signed-in user comments on a moment in the friends tab of the circle, the new comment should show up in that moment's comment preview, and the last comment in the preview should drop out. Nothing checks this today, so the preview could silently grow or lose the new comment without anyone noticing. I want a test that pins this behaviour down. It should start from a moment that already shows several preview comments, post a reply through the page's edit bar, and confirm the success toast. The topic page shows the same kind of moment and should get the same check.

The friends-moment tests in this class open the friends tab and check what a moment shows. One of them clicks a moment and asserts that the next started screen carries its id, 41. None of them exercise commenting. Commenting is where the preview list changes in place, and an off-by-one or a missing refresh there would go unnoticed. I want a case that starts from a preview already holding four replies, "First" to "Fourth", adds one, and checks the boundary. "Third" must still show, "Fourth" must be gone, and the new "Lovely evening" must appear.

The setup needs a logged-in user "lin", since commenting is probably gated on login. It also stubs newFriends as an empty list so that section does not interfere. The friendTends reply carries the moment with its postList built in a loop, and createPost returns a postId of 90 so the send succeeds. The edit bar is not part of the list item. It belongs to the page that hosts the RecyclerView. So I locate the moment's item by walking up from the "Tea with friends" text until the parent is the RecyclerView. Then I keep walking up until a view has R.id.editbar. The topic page test can reach the bar through the activity directly and uses its existing itemShowing helper. This class has no such helper, so climbing the view tree is the simplest way that needs no new test support code.

Timing is the main edge case. The list may render before the replies do, so I wait until both the moment text and "Fourth" are shown. After tapping the comment button I wait for the edit bar to become VISIBLE before typing into editbar_input. After tapping editbar_send I wait for the new text to show and for ShadowToast's latest text to be "评论成功！". That means I assert on the state after the server has confirmed, not on some intermediate render. Only then do I check that "Third" remains and "Fourth" does not.

Apart from the new test, the file needs imports for EditText and ShadowToast. The topic detail test gets the same scenario with tagList, homePage, tagInfo and tagPage stubs, plus an assertFalse import.